When the event queue contains an empty event file, the flusher skips it but leaves it in place. After a successful send it then deletes the wrong files, so a sent event can be sent again and the empty file never goes away. Empty files should be discarded the same way unreadable ones are.

Today the flusher parses each queued file with `serializer.gson.fromJson`. An empty file decodes to null, and the code just skips it without incrementing `count`. The `finally` block then removes `count` files from the front of the sorted list, and its own comment admits this only matches the batch while the parsed files lead the list. A skipped empty file sitting before or among the parsed ones breaks that. It gets deleted in place of a batched file, and the last batched file stays on disk to be sent again later.

I want a null result to take the same route as an unreadable file. Throwing an `IOException` from inside the existing try hands it to the parse-error handling, which probably already drops the file and takes it out of the list. That keeps the front-of-list assumption true, so the deletion comment can now state that invariant plainly. A separate skip-and-delete branch would just duplicate that error path. A test should queue an empty file ahead of valid ones, flush, and then check two things: the empty file is gone, and exactly the sent files are deleted, with no event sent twice.